In RLProperty, the Javadoc for setWeightValueToTreeNode sits in the wrong spot. It comes right before another comment block, the one about a missing flow or page name, so it describes nothing. The method itself has no documentation. The comment should be placed directly on setWeightValueToTreeNode so that IDE hover help and generated docs show the right text.

Right now two Javadoc blocks are stacked. The first one says it sets the loop count for while/do-while blocks, or the condition weight of the current node, from the given text field, and it documents an iterationTxt parameter. The second one explains what happens when the flow or page name is missing from the script. Only the last block before a declaration attaches to it, so the first block is orphaned. setWeightValueToTreeNode(JTextField iterationTxt), a few lines further down, ends up with no doc comment even though its parameter name matches.

The fix is to move that block, with its text unchanged, so it sits just above setWeightValueToTreeNode. The name-check method keeps only its own comment. I'll keep the wording and the @param tag as they are rather than rewrite them, because they already fit the signature. No behaviour changes, so no test is needed beyond checking that the file still compiles and the Javadoc lines up with each method.